ScrollTask still reaches into library-internal members: it reads the anchor's `topOffset` field directly, and its default case calls an internal audio event dispatcher routine. Both tie the class to internals that are not a stable API. ScrollTask should depend only on supported accessors and public surface. A stray kind should fail loudly rather than call into that internal.

ScrollTask picks its behaviour by a switch. In the scrolling branch it calls `scrollToPositionWithOffset` on the LinearLayoutManager, passing `position` and `anchor.topOffset`. Layout managers that are not LinearLayoutManager are left unscrolled. The anchor stays pending unless `animate` is set. The default branch casts `target` to `AudioRendererEventListener.EventDispatcher` and calls its static `a` with `animate`. That is an opaque library-internal entry point with no clear contract. Reading `topOffset` as a field also couples the class to how the anchor stores it. I switch that read to `getTopOffset()` and leave the scroll logic and anchor consumption as they are.

For the default branch I could try to reproduce what `a` does, but its meaning is unclear. I throw an `UnsupportedOperationException` naming the internal call, which matches the other callback classes in this set. The edge case is any existing caller that really builds a ScrollTask with that kind; that still needs checking. A test should pin that the scroll still uses the anchor's top offset, and that the default kind now throws.